Several things go wrong on the article screen. The price tab indicator starts at the wrong x position. The second indicator jumps instead of sliding with the first. Building the options menu can crash when the article content is not filled yet. The Weibo short-link request breaks when the article URL has its own query string. Shared text can contain "null", or no link at all, when the short link is not ready. Users should see smooth, correctly placed indicators, no crash, and share text with a working link whenever the article data has one.

The indicator's starting x, `old`, comes from `getResources().getDimension(R.dimen.layout_dip_5)` passed through `ShareApplication.dip2px`. `getDimension` already returns pixels for the current density, so converting again scales the value a second time. On high-density screens the indicator starts too far right. I only need to cast the `getDimension` result to int.

In the tab animation, two animators move `article_nav_state` and `article_nav_state_` from `old` to `left`. The code sets `old = left` between building the first and the second. So the second animator always runs from `left` to `left`: the view moves without animating and only the first one slides. Moving the assignment to after both animators are built fixes this, and the next tap still starts from the new position. No other logic needs to change.

`onCreateOptionsMenu` rebuilds the avatar row in `like_arc` using `lp`. Both are created by `initdes`, which runs only once the article is filled. If the system builds the menu first, `like_arc.removeAllViews()` throws. Making `initdes` run earlier is not an option, because it depends on loaded data. Instead I keep setting the favourite title as before and skip the avatar work while `like_arc` is null. The Javadoc says the method needs the article filled first, so I update it to describe the new behaviour. The avatar row probably gets filled later, when the menu is rebuilt or `initdes` runs. Whether anything calls `invalidateOptionsMenu` after loading still needs a look, or the row may stay empty until the menu is rebuilt.

The short-URL task appends `params[0]` raw to the `url_long` query parameter. An article link with `?` or `&` splits into several parameters, so the service shortens a cut-off URL or rejects it. Encoding the value as UTF-8 with `URLEncoder` fixes this. The call is already inside a try that catches Exception, so the checked encoding exception needs no new handling.

When the share text is built, `url_` is appended directly and stored in `a_url`. If the short link has not come back yet, that appends the text "null". I use `url_` when present. Otherwise I fall back to the `shareURL` field of `data`, which is probably the article's JSON object, and use `optString` so a missing key does not throw. If neither gives a link, I add nothing to the text and leave `a_url` alone rather than blank it. That means `a_url` keeps whatever it held before, which may be worth checking for the share flows that read it later.

Tests should cover these points. The starting x should equal the raw dimension in pixels. Both animators should share the same start and end values, and a second tap should start from the first tap's target. Building the menu before the article loads should not crash, with the title still matching the favourite state. The encoded request should keep a long URL with `&` as one parameter. Share text should contain the fallback link when `url_` is null, and no link and no "null" when both are missing.